Looking up a component by a path that is just a frame's name, with no '/', does not return that frame. The whole name is passed on as if it named something inside the frame. A bare frame name should resolve to the frame itself, so callers can address top-level frames by path.

In retrieveComp(String, Class), I split pPath on '/' and match split[0] against the names of layout-enabled frames from MWindowManager. On a match, I hand the rest after the first '/' to the frame-relative overload. When pPath has no '/', indexOf returns -1, so substring(0) is the whole path. For "Main", the overload is asked to find "Main" inside the frame "Main" instead of returning the frame. The old comment even describes this, but the result is not useful.

I check indexOf('/') < 0 and pass an empty string in that case. The other option is to return the frame directly, but then the pClass check that the overload probably applies would be skipped. I still need to confirm that the overload resolves "" to the group itself. "Main/" already yields "" today, so both forms should then agree. Tests should pin down that a bare frame name returns the frame, that "Frame/child" behaves as before, and what happens when pClass does not match the frame.